BackgroundSyncConfig is changing so that its DependencyFactory is exposed through a getFactory() function instead of a plain factory property. SyncModule still reads the old property, so it no longer matches the config. Both the dependency-factory binding and the lazily built WorkManagerInitializer need to get their factory through the config's new accessor.

When a BackgroundSyncConfig is present, SyncModule binds the config itself and binds DependencyFactory to the config's factory. It also registers a provider that builds WorkManagerInitializer from the application, that same factory, WorkManager.getInstance(application) and the config's constraint. Because that happens in a provider, WorkManager.getInstance is deferred until an initializer is first requested. The config now exposes the factory as a getFactory() function. Since that is a Kotlin function and not a Java-style getter, the property syntax no longer works, and both reads have to call it explicitly.

I am keeping the structure as it is and only switching the two reads. One subtlety needs a look. The DependencyFactory binding calls getFactory() when the module is built, while the provider calls it later, when the initializer is requested. If getFactory() probably returns the same instance, nothing changes. If it builds a new one per call, the bound factory and the initializer's factory could differ. A test should pin down that the injected DependencyFactory and the one handed to WorkManagerInitializer are the same one the config supplies. It should also check that WorkManager.getInstance still is not touched until an initializer is requested.